Level type 33 is meant to be a marked-fish challenge, but today it plays like an ordinary timed level. It ends when the frame clock runs out, and it gets the same automatic weapon and bomb refill as the normal modes. What is wanted: one live fish at a time is marked and must be shot within 100 frames. Each hit marks another fish. The run ends when a mark is missed, and its length in frames is the record that goes to the results screen. The mode needs real rules and a fair score.

The per-frame tick in GameConfig counts down bannerTimer, startingWeapon and bonusTimer. Whenever levelType is not 31, comboCount and ammoFlag are zero and the player has only basic weapons, it refills comboCount to 120 and bombStock to 2. It returns true, which probably ends the level, when comboCount runs out or when frameCount reaches zero outside mode 31. Mode 33 has no branch of its own, so it gets the clock and the refill. Only 32 and the lower modes should keep the refill, so I am narrowing that condition to levelType below 31 or equal to 32.

For mode 33 I want the clock to never end the run. When frameCount hits zero I wrap it back to endFrame. Each frame adds one to lastRecord, so lastRecord becomes the run length. The mark lives in two existing spare fields. itemCountJ holds the marked enemy's index and itemCountK counts its frames. If itemCountK is zero, or the marked fish's enemies[j][4] is zero, I look for a new one. The search starts at a random index from HG.randomInt and wraps around, taking the first live enemy whose type slot [8] is not 7. The tick returns true once itemCountK reaches 100. If no fish qualifies, itemCountJ keeps its old value, and I should check that this stays harmless. itemCountK also has to be reset along with lastRecord when a level is set up, or a stale count leaks into the next run.

The gun handler already computes the shot's world x. A new hook compares that x with the marked fish's position. The distance has to be taken modulo worldWidth so a hit works across the world's wrap seam. It uses the same 12·scaleMul/scaleDiv radius that destroyEnemiesNear uses, and a hit clears itemCountK. endLevel needs a mode 33 case that passes bestRecord/10 and lastRecord/10 to initResults.

Tests should pin down these cases: a miss ends the run at exactly 100 frames, a hit across the seam counts, a marked fish that dies is replaced, and mode 32 keeps its refill.